The entity classes and screens do their Kotlin-style null checks through a class called `l` in the package `g.d0.d`. Its methods `e` and `d` give no hint of what they check. Anyone reading or debugging these classes has to guess what the checks are. I want them to call the standard Kotlin runtime null-check helpers by their real names, with the same checks and messages as today.

In this model class, the constructor and the two title setters call `l.e` on their arguments with names like "folderModel" and "<set-?>". The item-list lookup calls `l.d` on the query result with "itemIdList". Judging by how they are used, `l.e` checks a parameter and `l.d` checks an expression value. So the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the label strings exactly as they are, so any exception message stays the same. I drop the `g.d0.d.l` import here. I do not touch other `g.*` imports that still mean something else. `g.d0.d.m` and the `g.d0.c.l` interface in the modify screen are a separate matter.

The same swap has to go across every file that imports `g.d0.d.l`, including the main activity, the prompter fragment and the modify activity. In each I change only the calls and leave the logic as it is. Before removing the `l` class, I still need to search for any remaining users. A test should pin down two things. Passing null to a setter such as `setTaibenTitle1` still throws. The exception message still names the argument.